Taking a photo from the web view screen behaves badly. The camera permission prompt asks for storage access even on Android 10 and later, where the photo needs none. Each permission answer is also handled separately, so the user can get the camera or a message from a partial answer. The camera should open only once everything needed is granted, and only the needed permissions should be asked for.

Right now cameraPermission in CpWebViewActivity calls requestEach with CAMERA and WRITE_EXTERNAL_STORAGE, and then throttleFirst over 2000 ms. requestEach emits one Permission per name. The throttle keeps only the first emission, so whichever result comes first decides whether gotoCamera runs. A granted CAMERA can open the camera while storage was denied. Below API 29 the photo is written to the external storage root, which needs the storage permission. From Q on that permission is not needed, yet the user is still asked for it. The throttle exists to filter repeated taps, not to merge results.

I'll build the permission array by SDK level: CAMERA plus WRITE_EXTERNAL_STORAGE below Q, and CAMERA alone from Q on. Then I'll switch to requestEachCombined, which emits a single result covering all of them, so granted means everything was granted. I keep throttleFirst for repeated taps. The other camera entry points use the same requestEach pattern, so they get the same change. A test should check that on API 28 the camera does not open when storage is denied, and that on API 29 and later the storage permission is never requested.